In the chat message adapter, getItemViewType returns bare integer literals for every message kind, even though named constants for each row type already exist at the top of the class. The comment on those constants warns that the numbers in both places must be kept in step by hand. This invites mistakes: a renumbered or added row type can silently map a message to the wrong row layout. I want getItemViewType to derive its values from the named row-type definitions so there is one source of truth. Behaviour should stay exactly the same.

Right now getItemViewType branches on message type and direction and returns raw numbers. Big-expression text messages get 13 for received and 12 for sent. Plain text gets 0 or 1, image 5 or 2, location 4 or 3, voice 7 or 6, video 9 or 8, file 11 or 10, and anything else gets -1. Separately, the class declares ROW_RECEIVE_TXT = 0, ROW_SEND_TXT = 1 and, probably, matching constants up to the big-expression ones. The comment says the literals and the constants must "stay in step", so correctness depends on nobody editing one side without the other.

The fix is to replace each literal with its named constant. I have to map each pair carefully, because the receive/send order of the numbers is not consistent. For image, receive is 5 and send is 2. For location, receive is 4 and send is 3. For big expression, receive is 13 and send is 12. I will check each constant's declared value against the old literal, because a single swapped pair would give a message the wrong row class. I will also check that createRow, and anything else that switches on the type, already uses these constants. Reordering the constants into a cleaner sequence is tempting, but I leave the values alone: getViewTypeCount probably relies on the 0–13 range. The -1 fallback stays as it is. The comment loses its "stay in step" warning, since that coupling goes away.

A test should cover every message type in both directions, including the em_is_big_expression attribute. For each case it should assert that getItemViewType returns exactly the same number as before: 0 through 13 as listed above, and -1 for an unsupported type. This guards against a swapped send/receive mapping.